Log lines from the Retrofit callbacks are tagged with numbered constants like InternetServicesFragment.TAG2, MemberChangeFragment.TAG8 and ChangePasswordFragment.TAG16, not with each fragment's ordinary TAG. So output from one screen's network callbacks does not line up with that screen's other log output, and anyone filtering logcat by a fragment's tag misses the callback traces. Each callback should log under the same tag as the fragment it belongs to. Only the tag should change. Messages and behaviour stay as they are.

In AvailableTariffsCallback3 every AppLog.debug call passes InternetServicesFragment.TAG2. That covers the onFailure message, the onResponse entry, "response Success", the tariffsAvailableResponse.size() line and the parsed APIResponse error. The sibling callbacks do the same with TAG2, TAG8 and TAG16 on their fragments. Why the numbered tags exist is unclear. In practice they split a single screen's logging across two tags. The plan is to point every call at the fragment's own TAG, so all logging for a screen sits under one filter.

I am choosing to switch the call sites rather than make TAG2 equal to TAG or add a per-callback tag. Aliasing would keep the odd constants around, and separate tags for each callback would keep the fragmentation this task is meant to remove. The log text stays exactly as it is, including the "userProfileCallback APIResponse error" wording in this tariffs callback. The control flow stays too: the IOException branch, the caching before isPermissionMissing, the error dialog and setProgress(false). Only the first argument changes. Since AppLog.debug keeps its signature, nothing else in the file needs editing.

This change also covers ServiceProfileCallback, LoadPhotoCallback, DeleteMemberCallback, ConfirmCodeCallback and ProfileCallback, and the other callbacks of these fragments probably need the same treatment. After that I still need to check whether any code reads TAG2, TAG8 or TAG16. If nothing does, the constants can probably be deleted. I also need to confirm that each fragment's TAG is visible to these package-level classes. There is little logic to test, so the build plus one manual logcat check is probably enough: filter on the fragment's TAG, trigger a successful call, a server error and a network failure, and confirm all three messages appear under that tag.